The command classes for device types 1015, 1016 and 1018 are named only by their numeric codes. Someone reading CommandFactory cannot tell what each one does without opening the class. The names should describe the command's purpose: reading the serial number, the firmware version, and the device info.

Today CommandFactory switches on the type code and builds Command1015, Command1016 or Command1018 from the device, request and callback. If one of those cases matches, the non-null command is returned. The class names just repeat the case label, so the switch documents nothing. I plan to rename the classes to ReadSnCommand, ReadFwVersionCommand and ReadDeviceInfoCommand. I prefer this to adding comments beside each case, because every other place that refers to these classes also gains a readable name.

This is a pure rename. The constructor signatures stay the same, as do the numeric case values and the fall-through to the null check. The class files themselves have to be renamed. Any other imports or references elsewhere in the project still need a look so the build does not break. A test should confirm that types 1015, 1016 and 1018 still produce instances of the renamed classes, and that unrelated types still go to the other factories.